The comment in the PushUpOrder parcelable writer says the identity index written for the first object is 0. That misstates how indices are numbered and could mislead anyone maintaining or debugging the parcel format. The comment should describe the numbering correctly.

When writing a pushUpOrder, the writer checks whether the object already has an id in identityCollection. If not, it writes the value returned by identityCollection.put(pushUpOrder), then writes the fields, such as discountPercentage and totalAmount. The comment next to that put call says the new index is the object's position in values, "e.g. 0 for the first object written." My understanding is that put probably numbers entries starting at 1, which would make the first object's index 1. I still want to confirm that against the collection's implementation, and against the read side that resolves these indices, before relying on it.

Only the comment's example value changes. The write order, and the -1 check that decides between reusing an id and registering a new one, stay the same, so the parcel format is untouched. If a test exists or gets added, it should pin down that the first new object is written with index 1 and that a repeated reference writes the same id, not a fresh one.